The history-line DAO and its related DAOs return a type with an unclear single-letter name, built through an equally unclear factory. Callers cannot tell what kind of stream they get or use familiar RxJava operators. These query methods should plainly return standard RxJava `Single` values.

Right now `getHistoryLines` returns `l<List<HistoryLine>>`, made by `l.b` from a Callable. That Callable runs the query against the `_statement`, which is bound once with `appKey` (or null). The names `l` and `b` are unclear. The success-style `onSuccess` callback used with this type elsewhere suggests it behaves like RxJava's `Single` and `fromCallable`. I am switching to `Single` rather than `Observable` or `Maybe` because each subscription runs one query and emits one list, which may be empty. Keeping `fromCallable` keeps the work lazy, so the query still runs on subscribe, again for each subscriber, with the same binding.

The `HistoryLineDao` interface has to change with it, and so do the sibling DAOs. `LinePlanUtils` has to move to `subscribeOn`, `observeOn` and `DisposableSingleObserver`. Other callers of these DAOs still need a look. A test should check three things:
- subscribing returns rows for the given `appKey`, newest `viewTime` first and at most ten;
- a second subscription reruns the query;
- an unmatched key yields an empty list.